The test for job 124 (the teacher sees who viewed a worksheet item and gives marks and remarks on an answer sheet) starts VideoViewlist directly. It signs in, forces the e-learning status in the session by hand, and builds the launch Intent with hard-coded extras for item 3. That shows the screen works when fed values we made up. It does not show that a teacher can actually get there. The test should reach the viewers list the way a teacher does, from the worksheet list of e-learning, so that it breaks if that path or the extras it passes stop matching.

Right now whoViewedMarksAndRemarks signs in and saves the e-learning status "N" through SessionManager. It then opens VideoViewlist with an Intent it builds itself: ELearnId "3", ExamPaperId "0", a class, subject and view count, and an attachment path. The stored ELearnLinkViews row points at item 3 to match. None of this checks that the worksheet list would launch the screen with those extras. It also skips whatever the dashboard normally sets up in the session. So the test can pass while the real path is broken.

The sibling tests in this package are moving to a shared route through the UI. QueationsListTest gains eLearning, which signs in, taps the tile on the home dashboard and waits for Elearningdashboard to load. It also gains fromRow, which clicks a card on the dashboard, waits for the single item in VideosList, checks that a button on that row is visible, clicks it and returns the next Intent. I reuse those helpers rather than writing my own. The card is R.id.cdworksheettest and the button is R.id.layvideocontent. With that, the SessionManager and RuntimeEnvironment imports and the hand-built Intent go away. The status that was set by hand now has to come from the dashboard flow, so I should confirm VideoViewlist still behaves as it did under "N".

The worksheet item in the stub store is probably ELearnId 5, not 3. So the inserted view row has to use ELearnId "5", and an answer sheet path under Worksheet/5, or the list would come back empty. The rest of the test stays the same. It waits until the RecyclerView has exactly one row showing "Arjun Kumar", then goes on to the marks and remarks dialog. fromRow also needs exactly one row in the worksheet list. That holds only if the store has a single worksheet item for this teacher, and I should check that in the fixtures.